Opening an artist's detail screen from the followed-artists list does not work like opening it from search results. The detail screen is probably built around the search-result artist type. Both kinds of artist should open the same detail screen, since they describe the same JSON object.

Today FollowedArtistsItem holds the shared shape: the Gson-mapped id, name and landscape_url fields, a non-JSON isSelected flag, and the getters and setters, and it implements Serializable. Artist in the search package is an empty subclass of it. That means every Artist is a FollowedArtistsItem, but a FollowedArtistsItem is not an Artist. ArtistDetailFragment probably reads its "ARTIST" argument as an Artist, so a followed item handed to it fails the cast. I could change the fragment to expect FollowedArtistsItem instead. I prefer to invert the hierarchy: Artist keeps the fields and implements Serializable, and FollowedArtistsItem becomes an empty subclass. The fragment then keeps its search-side type, and both list types are accepted.

The JSON keys stay the same, and Gson should still populate inherited fields. I still need to check any code that assigns an Artist where a FollowedArtistsItem is expected, since that will no longer compile. Any instanceof checks also need a look. A test should put a FollowedArtistsItem under "ARTIST" and read it back as an Artist. It should also confirm that parsing followed-artist JSON still fills id, name and landscapeUrl.